Callers of the attribute table model can only get at the named attributes shown as rows. The wildcard entries that the model holds, entries without a name, are out of reach. I want one array that gives both, rows first and then the wildcards, so callers can see the complete set of attribute infos.

The model keeps allInfo, which is every attribute info sorted, with the unnamed wildcard entries sorting last. It also keeps rowInfo, the rows shown, and namedInfoCount, the number of entries that have a name. getRowInfo covers the rows only, so the wildcards stay inside the model. I could expose allInfo directly, but that array is in sort order and does not line up with row indices. I prefer an array whose first getRowCount() entries match the rows exactly and whose tail holds the wildcards, taken from allInfo starting at namedInfoCount.

When there are no wildcards (allInfo.length equals namedInfoCount), I return rowInfo itself rather than a copy. Callers therefore must not modify the result, and the javadoc should make the ordering clear. With no element all three arrays are empty, so the result is empty. A test should cover three cases: no wildcards, where the result is the same array as the rows; a mix of rows and wildcards, where the order is rows followed by wildcards; and no element, where the result is empty.